The image downloader still reads a contact's photo through the older accessors: the record's photo URL and a separate thumbnail-presence check. These no longer match how the contact model exposes images. Avatars should keep loading, from the record's image URI or from the contact's own thumbnail, so the downloader must use the current model.

Right now the downloader takes the remote URL from the fring record's getPhotoUrl(). It looks at the contact's own thumbnail only when the contact has a user id and hasThumbnail() is true. Other callers such as AvatarView now read the avatar through getThumbnail(), so this class should follow the same model. I'll take the URL from getImageUri() on the record. I'll drop the hasThumbnail() guard and call getThumbnail() for any contact with a user id. The existing null check on the returned bitmap already covers contacts with no thumbnail, so the separate presence check adds nothing.

I still need to check that getThumbnail() returns null, rather than throwing or doing expensive work, when there is no image, because it now runs for every contact with a user id. A test should cover three cases. A record with an image URI yields that URI's string as the URL. A contact with a user id and no thumbnail leaves bitmapCache untouched. A contact with a thumbnail has it cached under its user id's name.